Two login-area flows misbehave. On the single-DP CDSL login, entering a user id with no password is not refused right away. After a refused attempt with a short client id such as 12345, entering a 9-digit id with a valid-looking password can carry the user into the earlier client's session instead of refusing it. Separately, on Forget Password with the country switch off ("Other Country Number"), a 12-digit foreign mobile number is rejected rather than sent. Both flows should behave correctly, and tests should lock that behaviour in.

I am working from the symptoms and from the existing expectations in the test class. The current CDSL test expects Constants.ConCDSLUsrId to end up as "1204567800012345", so the full CDSL user id is probably built from the DP part plus the typed client id. An empty password should stop the attempt at once with "User ID & Password Should not be empty.", but it probably does not today. The second symptom suggests the login path keeps something from an earlier refused attempt, probably the composed user id. A later attempt with a 9-digit id would then reuse it and count as the earlier client 12345. I still need to check where that id is built and cached before I change the activity.

I would rather cover the whole sequence in one test than test each check separately, because the bug only shows across attempts. The test opens MainActivity, picks the first CDSL firm, and types 12345 with no password. It expects the empty-field message. It then adds "Wrong@1" and expects "Invalid Username and password". Last, it types 123456789 and "Demo@123" and expects the same refusal. I call ShadowAlertDialog.reset between steps so that AppTest.dialog always returns the dialog from the current step.

Proving that no login took place needs care, because a refusal dialog alone doesn't rule out a login happening behind it. A successful login asks "Do you want to save password?" before its menu opens. So after idling the main looper, I check every dialog in ShadowDialog.getShownDialogs and confirm that none is an AlertDialog with that message. I also check that getNextStartedActivity is null. Between them, those two checks cover the prompt and any navigation.

For Forget Password, the existing test uses a 10-digit number. The new case uses the same screen and user, "demo1", with the 12-digit "447911123456". It asserts that txtmob carries no error and that the dialog text begins "OTP is sent to your registered mobile number". The test does not toggle the country switch, so it relies on the screen's default state being the foreign option. I need to confirm that default in the layout or activity before I rely on it. I also need to make sure the domestic length rule still holds when the switch is on.

Other changes travel with this one. The payment screen gets a matching test: a whole-rupee amount of 1500 should reach the gateway web view with JavaScript enabled. A payment with no "amt" should show "Missing Mandatory Parameter amt" instead of crashing. The fixes in the login activity, the forget-password validation and the payment screen have to land alongside these tests for them to pass.